The price text view reads its three custom XML attributes (hide the yuan sign, head text size, tail text size) by hard-coded positions 0, 1 and 2 in its styleable array. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value. I want each attribute read by its own identity so it stays correct as the attribute set evolves. Also, the boolean parameter of the price-and-points setter is misnamed: it controls the "积分起" ("from") suffix, not point ordering, so its name should say that.

Right now the constructor path obtains the wdb_backuser_PriceTextView styled attributes and reads noYuanSign, priceTextSize and pointsTextSize with getBoolean(0), getDimensionPixelSize(1) and getDimensionPixelSize(2). There is even a comment warning that the indices must track the styleable array. That is the problem. The generated R.styleable index follows the declaration, so adding, removing or reordering an attribute in the attrs file breaks this silently. It can also read a dimension as a boolean or the reverse.

The fix is to use the generated constants for the three attributes, which stay in step with the declaration by construction: wdb_backuser_PriceTextView_wdb_backuser_PriceTextViewHeadGone, the matching HeadSize and TailSize constants. The defaults stay the same, false for the sign and the current field values for both sizes. Once the constants are in place the warning comment no longer applies and goes. I need to check that these three attribute names really are the ones declared in the styleable, so the constants exist and point at the same meanings as positions 0 to 2 do today.

For setPriceAndPoints, the parameter isPointsFirst is misleading. All it does is pick "积分起" over "积分", which the Javadoc example already describes as the "from" form. Renaming it to isFromPrice changes no behaviour, and callers are positional, so nothing else changes. A test should inflate the view with each attribute set on its own and confirm that only the matching field changes. It should also check that ("12.5", "300", false) yields ￥12.5+300积分 and that (null, "300", true) yields ￥300积分起.